In JobActivity, the boolean parameter of setPriceTextAndColor is named `vintecinco`. The name is unclear and says nothing about what the flag controls, which is whether a total below the minimum shows the minimum price or the actual total. It should have a self-describing name so readers understand the method without tracing its logic.

setPriceTextAndColor turns the text red (#FF0000) when minPrice is non-null and priceTotal is below it. The boolean then picks the text. True gives minPrice formatted with currency_min. False gives priceTotal formatted with currency. The Javadoc says every call passes true. The parameter name `vintecinco` is opaque, and the Javadoc repeats it, so a reader has to work out the meaning from the branch. I'm renaming it to showMinPrice because that is exactly what the true branch does.

This is only a rename of a private method's parameter. Java passes arguments by position, so the callers stay as they are, and no other file is involved. The name appears in three places: the signature, the if condition, and the Javadoc sentence, and all three must change together. Behaviour stays the same, so no new test is needed. Existing behaviour would still be covered by a check that 18.00 against a minimum of 20.00 shows 20.00 in red.